The invoice detail screen shows the 开票金额 without proper cents: a value like 7680.00 appears as "¥7680.0". It should always show two decimals. Separately, the goods table on that screen leaves out the divider under the second-to-last row.

InvoiceDetailContent divides the stored payAmount by MoneyFormat.AMOUNT_DIVISOR to scale 2 with HALF_UP. It then renders the result through toDouble(). The BigDecimal already carries exactly two decimals, but converting it to a Double drops trailing zeros. So 7680.00 shows as 7680.0. Using toPlainString() keeps the scale and avoids exponent notation, which toString() could produce. I would rather keep the existing BigDecimal than format a Double, so the amount never passes through floating point. A test should apply for an invoice on the stub, open InvoiceDetailScreen, and check that "¥7680.00" is present.

In GoodsTable, the divider is drawn only when index < items.size - 2. That skips the divider after the second-to-last item, not just after the last one. Changing the bound to items.size - 1 puts a divider between every pair of rows and none after the final row. For a single item, no divider is drawn either way.